When JPush alias registration fails, MainActivity's gotResult schedules a retry on a fresh Timer that is never cancelled. Each failed attempt leaves a Timer thread alive. Retries also keep running after the activity is destroyed, calling setAlias with a dead activity as the callback. With a flaky network, threads pile up and stale retries keep firing. The wanted outcome is that each retry's thread ends once the retry has run, and any pending retry stops when the activity is destroyed.

Today gotResult resets resultCount on code 0. On any other code it logs, creates a new Timer, and schedules a task that calls JPushInterface.setAlias with MainActivity.this as the callback. That result comes back into gotResult, so failures chain indefinitely. Nothing ever calls cancel on these Timers, and a java.util.Timer keeps its thread alive until cancelled. So every failure leaks a thread. onDestroy only stops the LocationClientManager client, so a retry scheduled just before destruction still fires against the destroyed activity.

I'll make the Timer final so the task can cancel its own Timer as soon as it runs. Calling cancel from inside the running task is allowed: the current run finishes and the thread exits. That covers timers that fire. For a timer still waiting, I keep the most recent one in an aliasTimer field, and onDestroy cancels it if it is non-null. One field is enough, because a new timer is only created from a failure callback, and by then the previous timer has already run and cancelled itself. I'm not switching to a Handler or a single shared Timer. The per-retry Timer shape stays as it is, and the leak is closed with the least change. The escalating delay and its mismatched log text are left alone.

There is one edge case. A setAlias started just before onDestroy can still call gotResult afterward and schedule one more timer that nothing cancels. That timer will at least end its own thread after it runs. RegularBusActivity and NetChangeReceiver use the same retry pattern and need the same self-cancel. RegularBusActivity also needs an onDestroy that cancels its pending timer. A test should check that a fired retry's Timer is cancelled, and that destroying the activity during the wait prevents setAlias from being called.